The custom-create screen no longer compiles against the current time-picker library. Its three picker factories still use the old builder calls for the change listener, the cancel listener and the orange accent colour, and the builder no longer offers those methods. I want the edit-time, add-time and date-range pickers to build again with the same behaviour as before. That means the same confirm handling, hour/minute and range modes, delete option, outside-tap cancel and orange confirm colour. The screen should not change in any way a user can see.

The fragment builds three pickers through TimePickerBuilder. createEditTimePicker, createAddTimePicker and createDatePicker each chain setOnTimeChangeListener with an empty lambda. Two of them also chain setOnCancelListener with an empty lambda, and the edit and date pickers call setThemeColor with the orange colour from ColorUtils. The confirm callbacks carry the real logic: they format the hour and minute, replace or append time entries, toggle the add-time view, and update the start or end date. None of that logic has to change.

The problem is that the builder API these calls target has been renamed. Under the current names, the change listener is setTimeSelectChangeListener, the cancel hook is addOnCancelClickListener, and the colour setter that styles the confirm action is setSubmitColor. Since the old calls are empty lambdas or a colour, the fix is a straight rename at each call site. I'll keep the no-op listeners instead of deleting them, because the builder may need a change listener to be set. Keeping them also leaves the chain in the same shape as it is today. I'm choosing setSubmitColor over some broader theme setter because the old setThemeColor was probably only tinting the confirm button. Going further would be a guess. Still, I should check visually that the tint lands where it did before.

There are a few things to watch. addOnCancelClickListener sounds additive, so calling it once per build should not stack handlers, because each factory creates a fresh builder. The orange colour must still be applied to the edit and date pickers only. The add-time picker has never had an accent colour, and I'll leave it that way. setHourMinuteMode, setDeleteEnabled, setRangeMode, setShowTime(false), setShowEndOptions and setOutSideCancelable stay as they are. Other callers of the old builder methods elsewhere in the project still need a look, but this file is the only one I'm touching.

For verification, the module must compile. Opening each picker should show the orange confirm action on the edit and date pickers. Confirming an edited time should replace that entry. Adding a fourth time should hide the add-time view. Picking a range should update the start and end dates as before. Cancelling or tapping outside should dismiss the picker and leave the list unchanged.